Several activities around the picture selector compare against bare numbers. The request code is 188, selection modes are 1 and 2, a media type of 2 means video, and there are API-level checks such as 23. Because these numbers carry no meaning, readers have to rely on comments to decode them. A change on one side, such as the code passed to forResult and the code checked in onActivityResult, can easily drift from the other. The goal is for these comparisons to read in terms of what they mean, with behaviour left exactly as it is.

In MainActivity, onActivityResult checks for requestCode == 188 before reading PictureSelector.obtainMultipleResult. For each chosen item it treats selectType == 2 as video, picking the basePath differently on Android Q. Separately, the status-bar setup gates on Build.VERSION.SDK_INT >= 23. Each of these is a number whose meaning lives in someone's head or in the nearby "//2: 视频" comment. The same 188 is also passed to forResult in the picker launch chains of other activities, so the literals are coupled across places with nothing tying them together.

The library already names these values. PictureConfig.CHOOSE_REQUEST is its choose-result code, SINGLE and MULTIPLE are the selection modes, and Build.VERSION_CODES.M is API 23. I plan to use those rather than invent local constants, which would just be a second copy that could diverge. For the media type I'll compare against MediaTypeUtils.TYPE_VIDEO, which probably needs to exist (or be confirmed) in that helper with the value 2. getMediaType presumably returns raw ints, so the named value must equal 2 exactly or the video branch silently stops firing.

This only works if the whole project moves together. The launch sites call forResult with CHOOSE_REQUEST, and the handlers in SystemNotifyActivity, DynamicIssueActivity, UpLoadHeadActivity and the account-creation screen match on it. Some comments that quote "188" or "2" also need rewording. I still need to check that CHOOSE_REQUEST really is 188 in the version in use, and that no other request code in MainActivity collides with it. A test should pin down that a video pick still takes the video branch, and that a picker result still reaches these handlers.